The purchase callback classes refer to channel types and an activity helper, `channels.ProducerScope`, `channels.SendChannel` and `extensions.ChannelUtils`, that do not resolve against the coroutines library the project builds with. The purchase flow therefore does not compile. Purchase success and failure results, and the service connection events, should still reach the producer channel, and only while its scope is active. This needs to use the library's own API.

`PurchaseCallback` casts its emitter to `ProducerScope`. It checks the scope with `ChannelUtils.isActive`. When active, it calls `trySend` with a `Success` wrapping the detail response, or with a `PurchaseFailed` carrying the code, the message and the flag. The cause of the breakage is the imports: they point at short package names instead of `kotlinx.coroutines`. `trySend` is probably also missing from the coroutines version in use, so I'll use `offer` and `CoroutineScopeKt.isActive` rather than keep a separate helper. `offer` doesn't suspend either, so a full channel still drops the event instead of blocking the callback thread. One difference still needs a look: `offer` may throw if the channel was closed with a cause. The activity check narrows that window but may not close it.

`InitPurchasesListener` has the same pattern and needs the same treatment. Its comment mentions `trySend`, so it has to be reworded. Other users of `extensions.ChannelUtils` may exist and should be checked. A test should pin down three things. First, each callback sends the right `PurchaseState` subtype with its fields intact, including `reason`, `message` and `details` on `PurchaseFailed`. Second, nothing is sent once the scope is cancelled. Third, a full channel doesn't block the caller.